When a station's details are shared from the station detail dialog, the Google Maps link at the end of the text depends on the phone's language. On devices with a German locale (and others that use a decimal comma), the coordinates come out with commas, so the link points to the wrong place or breaks. The link must always use decimal points, whatever the locale.

The Share button in showStationDetail builds its link with "%.5f".format(it.first) and the same for it.second. Kotlin's String.format with no locale uses the default locale. Under German formatting, 51.5 becomes "51,50000", and the comma that separates latitude and longitude in the q parameter then can't be told apart from the decimal marks. The fix is to pass java.util.Locale.US to both format calls. That pins the decimal separator only for the URL. The shared text from stationInfoText(call), and the rest of the dialog, stay locale-formatted for the user. I could set the locale somewhere more global, but that would change how text meant for people is displayed, and only the machine-read URL needs a fixed format. Other places that build coordinate strings for URLs or protocols probably need the same check.

For the test, the existing StationDetailTest case already opens the dialog for a station at 51.5, -7/60. I'll click "📤 Share" inside an inGermanLocale block. Then I'll read the chooser intent the host captured and assert that EXTRA_TEXT ends with the maps URL "q=51.50000,-0.11667". That proves the point separators survive a comma locale, and that the negative longitude is formatted correctly.